The guide catalog repository no longer fits the cloud cache store it depends on. The store is now typed by the response it holds and has different names for reading the cached copy, refreshing from the network and exposing current state. Callers of the catalog lookup also expect it to report its outcome in the shared event payload form, not in its own result type. The repository should compile against the current store and report found, failed-load and not-found outcomes as before. Its constructor should only be usable from inside the module.

Today `GuideCatalogRepository` takes an untyped `CloudCacheStore`. On construction it calls `fetchData()`, refreshes through `load()`, and reads `flow.value?.data` for the current items. `findItemWithFetch` returns a `FetchResult` with three cases: `Found(item)`, `FetchFailed` and `NotFound`. The store is now generic, so the repository should ask for `CloudCacheStore<GuideCatalogResponse>`. It should read from `state`, start with `loadFromDisk()` and refresh with `refresh()`. Other classes in this area, such as `TaskListViewModel`, are also moving to internal constructors and the renamed API, so I'll make this constructor `internal` as well.

For the lookup result, I'll return `EventPayload` and map the cases one to one: `GuideFound(item)`, `GuideLoadFailed` and `GuideLookupNone`. The alternative is to keep `FetchResult` and have callers translate it into a payload. That means a second conversion at every call site for no gain. Whether `FetchResult` has other users still needs a look before anything is done with it. The control flow stays the same. A synchronous `find` runs first. If it misses, `fetchCatalog()` runs, and when that fails the second lookup is skipped. Only after a successful fetch does a second miss become not-found.

The existing semantics have to carry over to the renamed calls. `fetchCatalog` treats only a null from `refresh()` as failure, so a response with no items still counts as success. `loadIfEmpty` treats a cached but empty catalog as empty, so it refreshes again on every call until items arrive. The init step now reads from disk instead of fetching, so the comment above it should be checked. The comments that mention `FetchFailed` and `NotFound` should be brought in line with the new names.

Tests should cover these cases:
- A hit on the first lookup returns `GuideFound` without calling `refresh`.
- A null refresh gives `GuideLoadFailed` and `find` runs only once.
- A successful refresh followed by a miss gives `GuideLookupNone`.
- `loadIfEmpty` calls `refresh` only when `items()` is empty.